The splash flow calls the company view model through an oddly named `getCompany_2()`, and the manifest load uses a similarly generic getter name. These names hide that the calls start network fetches. They should be renamed to clearly say they fetch, so the startup sequence reads plainly.

In this closure, the observer switches on a result. In case 1 it moves on to `activity.companyViewModel.getCompany_2()` on success and on an `else` failure, and the default branch outside case 1 does the same. The one exception is a status of 666 or `HTTP_GATEWAY_TIMEOUT`, which shows a non-cancelable dialog instead. The `_2` suffix is unclear, and a `get` prefix suggests a cheap accessor rather than a call that fires a request and posts to `company`. I'm renaming it to `fetchCompany()` in the view model rather than adding a wrapper, so no stale alias is left behind.

Every call site has to change together. That means this closure's three calls, the dialog button callback in `SplashActivitySetupViewModelsClosure3`, and, for consistency, `manifestViewModel.getManifest()` in `SplashActivity`, which becomes `fetchManifest()`. Other callers probably exist elsewhere, so I still need to search the project. The branching and the dialog are unchanged. Because it is a pure rename, the check is that the project compiles and that the splash sequence still moves from the manifest to the company fetch as before.